When the guest cards list is filtered to all cards or all QR codes, updating a free card adds a duplicate entry instead of refreshing the one already listed. Also, under the ALL filter, updating a card that is not in the list crashes. Both cases should update the existing entry or add a new one cleanly.

Right now the method only looks up the existing entry with getById when filter is Filter.ALL, and it then calls setters on the result straight away. The comment itself admits getById returns null for an absent card, so a missing card under ALL throws. Under Filter.ALL_CARDS and Filter.ALL_QR_CODES, free cards are probably already in the list too, but the code takes the "add new entry" path, so the list ends up holding the same card twice.

I'll widen the lookup condition to include ALL_CARDS and ALL_QR_CODES. Then I'll make the update depend on whether xResult is non-null rather than on the filter, so that an absent card falls through to adding a new entry instead of throwing. This keeps one update path and one add path. Whether a free card under ALL_CARDS can ever be a QR code, or the reverse, still needs a look. Tests should check three things: no duplicate appears under each of the three filters, an absent card under ALL gets added without an exception, and other filters still add a new entry.